The profile repository no longer compiles against the reworked session and auth-data APIs: the auth repository now exposes the user as a property and login state as a function. It needs to build again without changing how the profile, user name or login state behave.

ProfileRepositoryImpl overrides getUserName() and isLoggedIn() and delegates both to authDataRepository. It currently calls authDataRepository.getUser().phone and reads authDataRepository.isLoggedIn as a property. The auth repository now exposes user as a property and isLoggedIn() as a function, so both call sites have to switch to the new forms. What they return does not change: the user's phone, and the login flag.

There is a second problem. The private profile property has a custom setter that writes the cached field and puts the value into memoryCache under "Profile". Because the setter is custom, it probably compiles to a setProfile(ProfileResponse?) method. That collides with the overridden setProfile from SessionStore, which has the same JVM signature. I don't want to rename the backing property and touch every use of it. Instead I give the setter a distinct JVM name with @JvmName, and the Kotlin call sites stay as they are. A test should confirm that setProfile still updates memoryCache, and that getUserName and isLoggedIn still reflect the auth repository.